The cover editing activity no longer lines up with the subtitle editing code it relies on. The word model, the tip popup and several subtitle fragment methods it calls have other names or packages now, so it probably does not build. Two behaviours are also missing. When the subtitle panel asks for a preview of one caption's time range, the player should play only that stretch and then stop. When a panel finishes an edit and the player has been rebuilt, the loading dialog should go away instead of staying on screen.

Right now the activity imports WordInfoExt from com.dalrivio.publik.model and calls CoverPanel.reset() on every position update. On the subtitle fragment it calls setMoveItemEnabled(false) and onConfirmClick(), and it sets caption ranges with setTimeRange in two places: once in addCoverObjects on the export path and once when copying words across the scene duration. The shared code probably exposes these under other names now: WordInfoExt in com.pelvovik.model, a TipPopupHelper whose dismiss() closes the tip, setMoveItem, onSureClick and setTimeline. I will switch each call to its current name. The arguments stay as they are, so for example the exported captions still run from 0 to 0.3 seconds, converted to milliseconds.

The missing behaviour probably comes from the provider interface the activity implements. It likely declares a request to preview a range and a notice that the player is prepared, and the activity does not override either yet. Calling a seek and then relying on the user to stop is not enough, because the preview should end on its own at the requested time. The position callback onGetCurrentPosition already converts seconds to milliseconds on every tick. That makes it the natural place to watch for the end of a preview, rather than adding a separate timer.

So I will keep a field previewEnd, set to -1 when no preview is active. previewRange will pause, seek to startMs, store endMs and start playback. In the position callback, if previewEnd is 0 or more and the current time is at or past it, I reset previewEnd to -1 and pause, and only then update the progress. Clearing the field before pausing means a later normal play is not cut short at the old end. The comparison is >= rather than equality because ticks rarely land exactly on endMs. The index argument is not needed here, since the range already carries the timing. For onPlayerPrepared, a panel's onEditorDone rebuilds the editor and probably shows a loading dialog, so the activity should call DialogUtils.dismiss(), the same call it already makes elsewhere.

Nothing outside this class needs to change alongside it. The renamed calls only have to match what the shared code already offers, and the interface probably already declares the two methods. I should still check that the interface signatures match exactly, an int index and start and end in milliseconds, so the overrides bind.

A test should check that a preview from start to end pauses at the first position at or past the end, and that previewEnd then reads -1 so that pressing play again continues past that point. It should also check that onPlayerPrepared closes a showing loading dialog, and that position updates still dismiss the tip popup.